The sticker and word-card editing code logs through Logger2, while the rest of the code uses the framework's main Logger. Move these call sites to Logger so that logging goes through one facade and the second logger can eventually go away.

Right now ScenarioCommonSticker imports re.vilo.framework.logging.Logger2 and calls Logger2.catchWarn in getLocation. The sticker touch listeners and PinyinUtil do the same with catchWarn, catchInfo and catchVerbose. I want all of these on re.vilo.framework.logging.Logger. Callers use only the static catchWarn/catchInfo/catchVerbose methods with a tag and a message, so swapping the import and the class name is enough. The tags and message strings stay exactly as they are, which keeps anyone filtering logs by "changeViewDirection" or "isFlashRight" working.

I'm not adding a delegating shim in Logger2 or any wrapper, because a direct rename is smaller and leaves no indirection. I still need to check that Logger has these three methods with (String, String) signatures and the same level semantics. I also need to find every other Logger2 reference across the project. No behavioural test is needed. A clean compile, plus a search showing no Logger2 imports left in these modules, is the check.